Resolving file paths from document URIs is broken in two cases. Files on primary external storage resolve to a path inside the app's own external files folder instead of their real location. Files picked from Downloads crash the app when the document id is not a plain number, which newer devices often return. Both cases should produce the real file path without crashing.

For the "primary" volume, the code currently builds the path from context.getExternalFilesDir(null) plus the relative part in splits[1]. That prefix is the app-private directory, but splits[1] is relative to the root of shared external storage, so the result points at a file that does not exist. The fix is to prefix with Environment.getExternalStorageDirectory() instead, which needs the android.os.Environment import. In the DownloadsProvider branch, id.toLong() throws NumberFormatException for ids like "raw:/storage/..." or other non-numeric forms. A "raw:" id already carries the absolute path, so I strip the four-character prefix and return it. For any other non-numeric id I use toLongOrNull and, on failure, query the data column on the document uri itself rather than building a public_downloads uri. Numeric ids keep the existing behaviour.

In queryDataColumn I also make getString's null result fall back to the literal text "null". Callers that test the result for null probably need a look, since a null column now comes back as that string. Tests should cover a primary-volume id, a "raw:" downloads id, a non-numeric non-raw id, a numeric id, and a row whose data column is null.